The web activity has picked up leftover clutter. Two methods carry a stray "2" suffix even though no other version exists: the deep-link handler and the in-app review launcher. The image chooser is started with a bare request code of 1. The stand URI in admin mode sits in a vaguely named local. The purchase observer keeps an unused local, and the URL-pattern sort has a redundant cast that needs an extra import. Please tidy these so the activity reads clearly and is easy to maintain. Behaviour must stay exactly as it is now.

The activity works, but several spots read badly. handleDeepLink2 and launchInAppReviewFlow2 have a "2" suffix that suggests a sibling that is not there. Each has one call site: handleDeepLink2 is called in setup when handleExternalIntent returns false, and launchInAppReviewFlow2 is called from the review-request completion listener. Notably, launchInAppReviewFlow2 already logs "launchInAppReviewFlow()", so the intended name is clear. I'll rename both to the plain names and update the calls. handleDeepLink2 is private to this class, though launchInAppReviewFlow2 is public. I should search the project for outside callers before renaming, and check there isn't already a method with the target name and the same signature that would clash.

The file chooser calls startActivityForResult with the literal 1. The onActivityResult handling probably compares against a named request code. I'll pass REQUEST_INPUT_FILE instead. I need to confirm that constant exists in the class and equals 1. If it has a different value, the chooser result would stop matching and uploads would silently break. If it doesn't exist, I'll have to declare it.

In handleDeepLink, when an admin API string is set, the link's scheme and authority are replaced with those from getAdminWebUrl(). The local holding that parsed URI is named anotherUri. Calling it standUri matches the comment above it and makes the rewrite easier to read. The logic itself stays the same: scheme plus encoded authority, then loadUrl.

In the consumed-purchases observer, a local named purchase is assigned from pair.getSecond() and never used, because sendUnprocessedPayment reads pair.getSecond() directly. I'll drop it. If that was the only use of the Purchase type in the file, the import becomes unused, so I'll check.

The URL-pattern sort casts its lambda to Comparator<UrlPattern>. urlPatterns is a typed list, so inference already produces the comparator and the cast is noise. Removing it lets me drop the java.util.Comparator import, but first I must confirm nothing else in the file uses Comparator. The descending-by-priority order, with p2 compared before p1, must stay untouched.

For verification, the project should compile. Deep links should still open in the WebView, including the admin-mode host swap. Picking an image should still return its result to the upload callback. A successful review request should still launch the flow. Patterns should still come out highest priority first.